The settings test only checks that tapping the switch-region row opens SwitchRegionAcitivty. It does not check what happens after a region is picked there. Settings should then close and report changeRegion=1 to the screen that opened it, so that screen can react to the new region. That return path needs test coverage.

Right now the test finds the switch_region_label row in lv_setting, clicks it, and asserts that the next activity started for result is SwitchRegionAcitivty. It says nothing about the result. If settings ignored RESULT_OK from the region picker, or forgot the changeRegion extra, nothing would catch it. I'll keep the started intent in a local so I can hand it back through shadowOf(settings).receiveResult with RESULT_OK and no data. That stands in for a region being chosen without needing the picker activity itself.

The handling may post work to the main thread, so I'll idle the main looper before asserting. Then I'll check two things: settings is finishing, and its result intent carries changeRegion equal to 1, read with a default of 0 so a missing extra fails. Whether settings also sets RESULT_OK is probably worth confirming in the activity code, but the extra is what callers read.